Three static fields in GraphicsUtil have names that mislead readers. `flagGameOver` is documented as true when no item is pending or the item is active and no level phase runs. `fadeFlag` and `pauseFlag` sit among the scene-scripting state. I want each name to say what the field means so the scene and gameplay logic is easier to follow.

The Javadoc on `flagGameOver` says it is recomputed each gameplay update. It is true when no item is pending or the item is active, and no level phase runs (levelPhase -1 or -2). That is a "free play" condition, not game over, so I'll rename it `freePlayActive`. `fadeFlag` and `pauseFlag` are declared next to `currentScene` and `skipRequested`, so they are scene state. From how I read their uses, one switches a scene into a scrolling mode and the other keeps the camera in place during a scene. I'll call them `sceneScrollMode` and `sceneKeepCamera`. I should confirm those meanings at every use site before settling on the names.

This is a pure rename with no change in behaviour. Every read and write in the class has to follow. `flagGameOver` and `fadeFlag` are package-private, so I also need to search the package for outside references, even though I expect none. Existing gameplay and scene behaviour should stay the same, and a clean compile is the main check.